The fragment response adapters in com.pos.fragment, including the one for TalsabexBoxImage, are written against the s4/w4 adapter and JSON types (JsonAdapter, AdapterContext, JsonReader2, JsonWriter2). The project is moving to the Apollo Kotlin 3 runtime, so these adapters must implement Apollo's Adapter contract and use its JsonReader, JsonWriter and CustomScalarAdapters. Until they do, they do not plug into the new runtime, and the fragments cannot be parsed or serialized there. Reading and writing behaviour must stay exactly as it is.

TalsabexBoxImageImpl_ResponseAdapter.TalsabexBoxImage implements s4.JsonAdapter. Its fromJson takes a w4.JsonReader2 and an AdapterContext. It collects url and type, and the documented !! throws if either key is missing. Its toJson takes a JsonWriter2, the value and the context, in that order, and writes "url" and then "type" with no surrounding braces. Nothing is wrong with the parsing itself. The problem is the contract: the rest of the fragments are being moved to Apollo 3's Adapter, so this object has to match it.

Moving it means implementing com.apollographql.apollo3.api.Adapter. The context parameter becomes CustomScalarAdapters. toJson's parameters change order from (writer, value, context) to (writer, context, value), which is easy to get wrong and would not always fail to compile when the types line up. The url field already goes through AnyAdapter with CustomScalarAdapters.Empty, and those names exist in apollo3, so only the imports change. The body and the field order stay the same.

ProductBoxImageType_ResponseAdapter is called from this adapter, so it probably needs the same migration, and that still needs a look. Any callers that invoke toJson with the old argument order also have to be updated, as CrustClubProductIngredient's caller in TalsabexProduct is. A round-trip test would help. It should write url and type inside a beginObject/endObject pair, read them back, and get an equal TalsabexBoxImage. A second test should check that a payload missing either key still throws.